The list adapters load avatars through an in-house `ImageLoader` wrapper from the `unnamed` package. In some adapters that wrapper is called with opaque method names like `t`, `S`, `i` and `s0`, which makes the code hard to read and maintain. The rank list should load its avatars with Glide directly, keeping the same sex-dependent placeholder and error images, so that image loading is consistent across the adapters.

In `RankListItemAdapter.convert` the avatar comes from `item.headImage` and is loaded through `ImageLoader.with(context)`. The placeholder and error images are both chosen by `item.sex`: 0 gives `default_boy`, anything else gives `default_girl`. The result goes into the `rank_item_iv_img` view. This adapter already uses readable `load`/`placeholder`/`error`/`into` names. Others, such as the fan, invite and home adapters, call the same wrapper with cryptic names. The goal is to stop depending on the wrapper and call Glide directly. Glide's fluent API uses these same method names, so here I only swap the import and the entry point, and the sex logic and target view stay the same. I could leave the wrapper in place and rename its methods, but calling Glide directly removes a layer nobody can read.

The sibling adapters need the same swap. A few of them also touch other `unnamed` helpers nearby, such as `UserManager.instance` and `TimeFormatter.convertAgeYear`. A check on the device should confirm that rank rows still show the boy placeholder for sex 0 and the girl placeholder for other values, both while loading and when loading fails.